The chat room screen leaks work and misbehaves during long sessions. Every server call spins up its own network queue, and nothing is stopped when the screen closes, so polling timers and requests keep running against a dead screen. Seat-request polling can run twice, showing duplicate prompts, and it goes silent after its run ends. Sending a gift before any chat has loaded can crash, and a finished gift animation can keep triggering message reloads. The room should poll steadily from one place, show each prompt once, survive early gifts, and shut down cleanly on exit.

Right now every network method in Complt_Genrate_Room builds a fresh queue with Volley.newRequestQueue(Complt_Genrate_Room.this) just before adding its request. With polling on a timer, that creates a new queue with its own threads on every tick, and none of them is ever stopped. The activity also has no onDestroy. countDownTimer, giftTimer and screentimer all outlive the screen, and requsetParentqueue is never stopped either. Once the user leaves, callbacks can still land on views that no longer matter.

The timers have their own faults. setTimer always builds a new CountDownTimer and overwrites the field. If it runs again while one is live, two pollers run and the seat prompt can appear twice. Its onFinish is empty, so after the two-hour window the polling just stops. giftTimer has the same overwrite problem. The screentimer's onTick calls giftTimer.cancel() with no null check, so a gift sent before giftTimer was ever created throws. When the gift animation ends, gift_Image keeps its old value. That probably makes the next getMSGingroup treat the same gift as new and start the animation and reload cycle again. Whoever reads that path should confirm it.

I'll create one requestQueue field in onCreate, before the first getWalletHistory, getMSGingroup and setTimer calls, and have every method add to it. A static singleton would also work, but then onDestroy couldn't stop it without hurting other screens. In onDestroy I'll cancel the three timers if they are non-null, stop requestQueue, and stop requsetParentqueue if it exists.

For the poller, setTimer returns early when countDownTimer is already set, and onFinish calls start() so polling keeps going. The seat-success branch already cancels countDownTimer; it also has to clear the field to null, or the guard would block a later restart. giftTimer() cancels any existing gift timer before making a new one. The screentimer tick gets a null check. Its onFinish resets gift_Image to an empty string before reloading messages.

Edge cases. onDestroy can run after the seat-success branch nulled countDownTimer, hence the null checks. requestQueue is always set in onCreate, so it can be stopped directly. The offline path matters too: the screen can open with the server down, so the gift timer may never have started when a gift is sent. Restarting from onFinish is safe because cancel() in onDestroy ends the loop. I also need to check the rest of the file for any other direct cancel on a field that may still be null.

The test should hold an ActivityController so the activity can be driven through destroy. After a gift animation finishes and messages reload once, advancing the looper about 30 seconds should leave the same message adapter in place, which proves no reload loop. A second room built while the server is stopped, then sent a gift once the server is back, must not crash and must end with imageAnimation gone. In the seat flow, after a rejection and a new application, advancing about 15 seconds should leave exactly two dialogs shown, not a duplicate from a second poller.